Several helper routines in mod_functions query the local SQL database and never close the cursors they open. Over time this can exhaust database resources and make the app unstable. Every query result should be released once the routine has finished reading it.

Each of these routines gets a cursor from mostCurrent._starter._sqldb.ExecQuery, reads rows or a row count from it, and returns without closing it. The routine that loads an alert reads fields like placepoint_team and pps_server_id from _c. Another fills in _r and sets valid from _rs. A third sets _r to True or False based on _c. The counting routine fills in _ccount, for example closed from _e.getRowCount(), using three cursors _c, _d and _e. Because these run repeatedly, the open cursors probably pile up until the database layer complains or the app leaks memory.

The simplest fix is to close each cursor right before the return, after every read. That covers both branches of the if/else. I need to check that no early return skips the close. I also need to confirm that nothing outside reads these cursors after the routine returns. If something does, closing them here would break it. In a test, I would call each routine many times in a loop and check that the results stay correct and no resource warning appears.